The test classes open with doc comments that cite job numbers ("Jobs 7-16", "Jobs 27 and 28" and so on). Those numbers mean nothing to a reader and go stale whenever jobs move. The comments should just describe what each class covers. Duplicated test helpers should also go.

SchoolRecordJobsTest's class comment starts with "Jobs 7-16:". GroupsDiaryAcademyTest, TuitionJobsTest, AdminJobsTest, AttendanceJobsTest and AccountJobsTest carry the same kind of numbering. I'll drop the numbers and keep the description of what each class covers. In TuitionJobsTest I'll also rename the payments parameter to idSuffix, because it is only the tail of the student id. The receipt intent variable becomes intent, not view.

SchoolRecordJobsTest also defines a private field(label) that matches text inside a dialog, and choose depends on it. Rather than keep a local copy, I want choose to use one shared field lookup, probably an AppTest extension like menu. I still need to confirm that such an extension exists with the same dialog-ancestor matching. AccountJobsTest keeps its own private field, which matches on hasSetTextAction, so that one must not clash with the shared helper. The existing school-record tests that open dropdowns through choose should pass unchanged. That shows the lookup still finds labels inside dialogs.